Refreshing a gallery source (the refresh button, removing a folder link, or a media change in a folder source) re-reads the list through its own separate path, not the loads used when the source is first shown. The two paths can drift, so a refreshed list may differ from the freshly opened one in contents, order, search filtering or loading state. A refresh should produce exactly what opening the source produces, for every source that supports one.

Today `loadMedia` builds the list itself. For Files it lists the root link folders, for Imported the imported folders, and for Media it joins the device-scan jobs from `mediaSyncSource` and reads the library's media by location. Transition goes to `loadTransitionEffects`, and every other source returns. It then stores `mediaList`, filters by the current query, and applies the result, with Media going one way and the rest another. None of this is the path MediaSourceCollector takes when a source is opened, so there are two versions of each source's load. Differences in what Files lists, how filtering is done, and whether the Media source's load status gets updated can all make a refreshed list disagree with a freshly opened one.

I'll make `loadMedia` a thin dispatcher onto the collector's per-source loads. Files goes to the all-files load, Imported to `showSourceList` with the imported folders, Media to `loadUserMedia` and then the media library load, and Transition to `loadTransitions`. Other sources stay a no-op. The `mediaList` assignment and query filtering move out of here. Name filtering probably belongs to the loads and to `updateSearchQuery`'s `applyNameFilter` job, but I need to check that a refresh still honours a typed query. `loadUserMedia` waits for the scan jobs and also sets `albumsLoadStatus`, which the old refresh never touched. Tests should check that each supported source's refreshed list matches its initial list, that Media waits for the device scan before reading the library, and that the active search text still filters the result.